In the text decoration binding, the field that holds the TextDecorationConstraintLayout is called `root`. That name is easily confused with the binding's root view and says nothing about what the layout is. The field should be renamed to match its role as the toolbar, so callers read clearly and the binding matches the layout's id.

Right now TextDecorationBinding declares a public final TextDecorationConstraintLayout named `root`, and the constructor assigns it from the textDecorationConstraintLayout argument. Data binding generates field names from view ids, so the name probably comes from an id of `root` in the layout XML. That is misleading next to ViewDataBinding's own root view accessor, and it hides that this view serves as the toolbar. I am renaming the field to `toolbar` and keeping its type and the constructor assignment as they are.

The binding only mirrors the layout, so the XML id on the TextDecorationConstraintLayout probably needs to become `toolbar` as well, or regeneration would bring `root` back. Every caller that reads `binding.root` to mean this layout has to switch to `binding.toolbar`. Code that wants the binding's root view through getRoot() stays as it is. A compile plus a quick check that the toolbar's close, cancel and save wiring still works should confirm nothing was missed.